The input stream that Config hands out for its properties file cannot be read. Callers expect to read the file's contents from it, for example a first line of "EmployeeId", but they get a stream that has already been closed. Config should hand out a readable stream and still release the underlying resource.

Right now loadProperties assigns the class-loader resource stream straight to the `is` field, and the finally block then calls `is.close()`. So the stream that callers get, probably through `getIsPutStream()`, is already closed before anyone reads it. I don't want to just drop the close, because that would leave the resource handle open indefinitely. Instead I'll read the resource into a local `in` and copy it in 1024-byte chunks into a ByteArrayOutputStream. I'll store a ByteArrayInputStream over those bytes in `is` and close only `in` in the finally block. The buffered stream needs no closing, so callers get the full contents whatever happens to the file.

If the resource is missing, `in` is null. The read then throws inside the try and lands in the existing catch, and `in.close()` fails inside its own guarded try, so `is` stays null, the same outcome as before. One probable limitation: the single buffered stream is consumed once it is read, so a second reader would likely find it exhausted. The test should read the first line through `getIsPutStream()` as UTF-8 and check that it equals "EmployeeId".